The game's entry object and several shared APIs are being reorganised. The central game object moves into the app.game package under the name Main. The secondary-light label factory now applies its own style, so callers pass only the text. The platform's desktop check and the game-services sign-in check become plain properties instead of methods. The toolbar still uses the old forms, so it no longer fits the reorganised code. It needs to use the new forms and keep its behaviour unchanged: the same labels, the same gold reading, and the same desktop-only leaderboard and saved-games buttons.

Today the toolbar imports app.Game and reaches everything through Game.instance. It builds its cash, gold and gold-timer labels with Labels.labelSecondaryLight, passing LabelConfs.secondaryLight plus the text each time. It calls gameServicesProvider.isSignedIn() in two button actions and platform.isDesktop() when deciding whether to add those buttons. All three of these call shapes go away in the wider reorganisation. Game becomes app.game.Main, the label factory takes only the text, and the two checks turn into properties. GlobalSave is being moved onto the same forms, with the same Main-as-Game import and isDesktop read as a property.

The smallest edit is to import app.game.Main aliased as Game. That leaves the many Game.instance references in the body untouched and keeps the change easy to review. I could rename every use to Main instead, but that touches far more lines for no behavioural gain. It also matches what GlobalSave does. I drop the LabelConfs argument from the three label calls. I still need to check whether LabelConfs is referenced anywhere else in this file, and drop its import if it is not. The isSignedIn and isDesktop calls simply lose their parentheses.

Nothing about behaviour should move. Gold is still read once when the layout is built, as the existing comment says. The watch-ad button still shows the leaderboard, the claim-ad button still shows saved games, and both fall back to SignInDialog when the player is not signed in. Both buttons are still skipped on desktop. The button names do not match what the buttons do, and it is unclear why, but renaming them is out of scope here. Other callers of the old label signature, or of the old method forms, probably exist elsewhere and need the same treatment.

A test should pin down that the cash, gold and timer labels still render their text with the secondary-light style now that the factory applies it. It should also check that the leaderboard and saved-games buttons appear only when the platform is not desktop, and that each routes to the sign-in dialog when the player is signed out.